The translation settings panel, the reader toggles that write to preferences, the settings toggle panel, the background tasks and the screen slot content all declare their Compose state fields, constructor parameters and locals with the unclear type j0.y0_2. Elsewhere, for example where SettingsToggleContent builds a SettingsPanel, the same objects are cast to a differently named state type. The mix is confusing and hides that these are ordinary mutable Compose states. Please type them all consistently as the standard Compose MutableState, so the code reads clearly and the state objects pass between classes without odd casts. Behaviour must not change.

Today TranslationSettingsContent holds countState, flagState and extraState as j0.y0_2. Inside its composable body it reads them through ReaderScreenKt.readIntState and readBooleanState. The decrease button is enabled only while the count is above 1, and the "注" chip shows as selected when the stored flag is false. TranslationStateUpdater flips a boolean on the same kind of object and writes it to preferences under key + "_hideAnno" or key + "_hideTrans". SettingsToggleContent already casts its j0.y0_2 fields to j0.MutableState before handing them to SettingsPanel. So one kind of state object is being referred to by two different names, and that is the inconsistency I want gone.

I intend to use androidx.compose.runtime.MutableState everywhere as the one declared type. It is the public interface that setValue and getValue already come from, and those are the only calls these classes make on the objects. An alternative the code itself suggests is to standardise on j0.MutableState, since SettingsPanel already receives it. I prefer the library interface because its name documents intent. I need to check that SettingsPanel and the ReaderScreenKt helpers (readIntState, readBooleanState, readFlagState) take a type compatible with MutableState. If they still expect j0.y0_2 or j0.MutableState, they have to change too, or the call sites will stop compiling. It is probably also worth confirming that no other class still passes a raw j0.y0_2 into these constructors.

The change is purely about types. It needs an import and new declared types for fields, constructor parameters, locals and casts in TranslationSettingsContent, TranslationStateUpdater, SettingsToggleContent, BackgroundTask and ScreenSlotContent, and probably in further files that construct them. The work done by BackgroundTask for each kind stays the same. Kind 0 saves an empty note and clears the dialog state. Kind 1 toggles a favourite using the integer chapter index. Edge cases to watch are the unchecked casts from Object fields in BackgroundTask and ScreenSlotContent. These would only fail if the runtime object does not implement MutableState, so I should make sure the creators hand in real Compose states.

A test should pin down behaviour, not types. Toggling each chip should flip the state and persist the same boolean under the _hideAnno and _hideTrans keys. The decrease button should stay disabled at a count of 1 and enabled above it. The star should still toggle the favourite for the current chapter index.